The string helpers are spread over several packages (strings, helpers, text, app.util, app.strings), and callers use different names for the same operation, such as newBuilder, createStringBuilder and builderOf. Deeplink error logging in this callback should use the single shared helper, so the codebase stays consistent and the duplicate helpers can be retired.

Right now this DeeplinkCallback imports StringUtils from the strings package. When onFailure gets a non-null Error, it calls newBuilder(" ") and passes the result to MiscHelpers.logError with the tag "detailsFragmentDeepLinkError", then shows a short Toast with the error message. A null error is ignored. The other DeeplinkCallback variants, UserLogCallback, TrackSelectionDialog and NewEpgFragment reach other StringUtils copies with differently named methods. I am moving all of them to util.StringUtils and its builder method, so there is one API and not another alias added on top.

In this file only the import and the call change. The null check, the log tag and the Toast stay as they are. Before I drop the old packages, I still need to confirm that builder(" ") returns the same kind of builder that logError expects, and that nothing else still imports strings.StringUtils. A test should pin down that a non-null error is logged with that tag and shows a toast, and that a null error does neither.